If another program on the phone already holds UDP port 37575, tapping the "sync devices" button on the devices screen can crash the app. Instead, a scan should end without bringing the app down when the port is taken, and the screen should stay usable and be able to close normally. Users who run other LAN tools that use that port should not lose the app just because the port is busy.

The scan goes through the UdpClient singleton, which probably binds a DatagramSocket to port 37575 when the scan starts. Most likely a receiving thread or the scan path lets the BindException (or the null or unusable socket that follows it) escape. That exception then surfaces as an uncaught exception on a background thread or on the main looper, and on Android that kills the process. The fix belongs in the client's socket setup and its receive loop. A failed bind should be caught and turned into an ordinary "scan could not run" outcome, not thrown. Sends and later closes have to tolerate a socket that was never opened. Closing the screen afterwards must also be safe, so pause, stop and destroy cannot touch a missing socket. I still need to check how UdpClient reopens after close() so that the next scan can retry the bind instead of staying broken.

The test needs to reproduce the conflict for real. After sign-in it closes UdpClient. Its own receiving thread may briefly keep the port, so the test retries binding a DatagramSocket to 37575 inside waitFor until no BindException is thrown. It then swaps in a default uncaught-exception handler that records crashes and puts the previous handler back afterwards. With the port held, it opens DevicesList, clicks syn_devices, idles the main looper for one second and destroys the screen. Finally it asserts that no crash was recorded.